The constant that `QueryOperation` and `GetMoreMessage` add in `computeLength` is named `HEADER_SIZE`, but it counts only the fixed fields after the message header. The name misleads anyone checking the length arithmetic. Each class should use a name that says what it counts.

In `QueryOperation` the constant `HEADER_SIZE` is 12, and its doc comment says it covers the opcode, flags and skip/return counts written in writeTo. `computeLength` adds it to the collection name bytes plus one NUL. `GetMoreMessage` has its own `HEADER_SIZE` of 16, which covers a zero int, numberToReturn and cursorId, and its comment says the opCode is left out. Neither value is a wire header in the usual sense. "Header" suggests the standard message header, so a reader could assume those bytes are already counted, or could try to add them twice. The values and arithmetic are correct. Only the name is wrong.

I will rename the constant to `FIXED_FIELDS_SIZE` in both classes so they stay consistent, and I will leave the numbers and comments as they are. Changing the values or folding them into `WireMessage` would be a behaviour change, and that is out of scope here. The constants are private static, so nothing outside these classes should refer to them, but I will grep to confirm. The example in the `computeLength` comment, a query on "db.coll" giving 20 before documents, should still hold unchanged.